The settings screen is about to be reachable from the navigation graph, but its view model cannot back it. The screen needs to change the theme, turn dynamic color on or off, send a new asoy price to the server, and reset the user's settings on logout, and the view model has none of these operations. Its state is also untyped, so the screen cannot read the theme as text, dynamic color as a yes/no value, or the price as a number. Price updates need an observable result the screen can follow from loading to success or error.

Today `SettingViewModel` holds raw `MutableState` fields for `dynamicColor`, `dynamicColorState`, `theme` and `textState`, and a raw `MutableStateFlow` for `price`, which starts at 0. It also has a pair `themeResult`/`themeResultFlow`, one flow initialised to `ApiResult.None`. The only operation is `updateSetting`, which launches `fetchPrice` in `viewModelScope`. There is nothing to change the theme, toggle dynamic color, push a price, or reset settings.

`SettingScreen` is being wired into `ScreenContent` at index 1, and it calls `setTheme`, `setDynamicColor`, `updatePrice` and `resetSetting` on this view model. The suspend actions for these jobs already exist as extensions in `app.ui.setting`. The price action, `updateAsoyPriceAction`, writes Loading and then Success into a field it calls `result`, and on failure passes the exception and that field to an error helper. What is missing is a public entry point for each action, plus typed state the screen can bind to.

I will keep to the pattern `updateSetting` already uses: each new method calls `BuildersKt.launch` on `viewModelScope` with an empty context and default start, and hands the lambda to the matching action. The work is then tied to the view model's lifetime and the screen never manages coroutines. `updatePrice` takes a bare token and an int, and wraps the int in `UpdatePriceRequestBody`. The action prefixes "Bearer " itself, so callers must not. `resetSetting` launches `resetUserSetting`.

The `themeResult` pair never held a theme result. It is the state of the price update, so I am renaming it `updateState`/`mutableUpdateState` and typing it as `MutableStateFlow<ApiResult<?>>`. Both names still point at the same flow, as `isLoading` and `onboardingState` do. The price action will write to `mutableUpdateState` and use `handleApiError` on failure. `price` becomes `MutableStateFlow<Integer>`, `theme` and `textState` become `MutableState<String>`, and the two dynamic-color fields become `MutableState<Boolean>`.

Once the fields are typed, `StateCollector` can no longer assign an `Any?`. It has to cast to `String` in the theme branch and to `Boolean` in the dynamic-color branch. Logout on the settings screen also has to wipe the stored profile, so `ProfileViewModel` needs a `clearProfile` launcher of the same shape, and its `photoFlow` gets a `UserProfile` type. A few other view models' flows get types where the screens read them. `HomeScreen` comes in at the same time and needs its route names and helper functions. I still need to check that `priceResultFlow` and `priceState` are not confused with the renamed update flow.

A test should pin these down:
- `updatePrice` moves `updateState` from None to Loading and then to Success, or to an error from `handleApiError`, and the request carries the "Bearer "-prefixed token and the given price.
- `setTheme` and `setDynamicColor` reach the repository, and the collected values land in `theme` and `dynamicColor`.
- `resetSetting` runs the reset job.
- `price` still starts at 0 and `updateState` still starts at None.